The app can show stamp offers and collect stamps, but a customer cannot yet redeem an offer when the staff type the redeem password on the phone. Manual redemption needs a server call. It should report success, a wrong password, or an offer that cannot be redeemed, so the screen can tell the customer which one happened.

WebServiceUtil already wraps each stamp web method the same way. For example, the collect call builds a request with call(), passing loginId(comId, deviceId) and parameters run through enc(). It then parses the single note with parser().parseOneNote and turns it into an int. A new StampProcessFragment has a MANUALREDEEM mode whose confirm button runs a task with the password entered, so it needs a matching RedeemStampOffer call that takes the offer number and the password. I follow the existing pattern rather than inventing a result object. The caller gets the raw code, and I document the codes in the javadoc: 0 means redeemed and the offer's stamps are taken off, -107 means wrong password, and -108 means the offer cannot be redeemed.

Both offerNo and password go through enc() like other user-supplied values. A non-numeric reply probably still throws NumberFormatException, the same as the neighbouring calls. The fragment's task has to map each code to a message. A test should pin down the parameter names and the integer the method returns for each documented code.